The fine-payment presenter (QuareRexPresenter) refers to reactive, disposable and function types from packages that don't match the libraries the project builds against. Its request-source interface, QuareRexApi, now returns RxJava 3 `Single` values, and the related fragment and view model are moving to RxJava 3, RxRelay 3 and Kotlin standard types. Until the presenter is aligned, it won't build against them. The wanted outcome is a presenter that compiles against those libraries and behaves exactly as before for car plate, master data, car fine and payment requests.

Each of the four fetch paths in the presenter works the same way. It marks its state as loading through FragmentViewModels.setLoading. It then takes the request from `this.api` and passes it through ArrayUtils.applySchedulers with `this.scheduler`. It keeps the result in a local typed as ApiCall and subscribes a local Lambda/Function1 class such as OnCarPlateLoaded or OnPaymentLoaded. The imports for ApiCall, CompositeDisposable, Lambda, Function1 and Unit come from packages like `reactive`, `disposables`, `runtime`, `functions` and `core`. The QuareRexApi interface now declares `Single<CarPlateModel>` and the like from `io.reactivex.rxjava3.core`, so those ApiCall locals no longer match what the api hands back.

The fix is to point the imports at the libraries we actually depend on. `Single` and `CompositeDisposable` come from RxJava 3. `Lambda` comes from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions`, and `Unit` from `kotlin`. Each local changes from ApiCall to Single. I am not wrapping or adapting the new type back into something ApiCall-shaped. That would add a layer that exists only to keep an old name alive, and the neighbouring fragment and view model are already moving straight to the library types. I'm keeping the local as a raw `Single`, the same way the ApiCall local was raw. Adding type arguments would be tidier, but it also reaches into the callback classes, and I want the control flow to stay identical: loading is set first, then the subscribe, then the hand-off. The comments about ordering and overlapping calls still hold, because nothing here changes them.

I'm leaving ArrayUtils, MapIconFactory, CityDisposableObserver and StateSubject on their current imports. I still need to check that ArrayUtils.applySchedulers accepts and returns an RxJava 3 `Single`, and that CityDisposableObserver implements the RxJava 3 observer interface the subscribe call expects. If either is typed to the old ApiCall, it has to move too, or this file won't compile. Any other implementer or fake of QuareRexApi also has to return `Single`.

A test should build a QuareRexPresenter with a fake QuareRexApi. The fake returns `Single.just(...)` for the success path and `Single.error(...)` for the failure path, and the test runs on a trampoline scheduler. It should check that each state is marked loading before the result arrives, and that success and error both reach the matching state. It should also check that fetchMasterData and fetchCarFine pass their body arguments through to the api unchanged.